Several match and menu behaviours are wrong. A ball that bounces off an outfield player, or is parried by a keeper, takes a wrong height. The second team's power bar refills at the first team's rate. The goal panel can stall if its timer lands exactly on zero. The zoom on a World Tour map trip does not start from the map's zoom. After "Reset high scores", an Arcade run is ranked against stale rows. There are further slips in keeper AI, colour blending, kick sounds and sign tiles. Each should behave as its own comments describe.

Most of these are one-token slips where the code disagrees with its own comment or with the matching branch for the other team. Take the rebound and parry paths in the ball contact code. There, ballX is stepped back by velocityX and ballZ by headingZ, but ballY is also stepped back by headingZ. The ball's height then moves by its forward speed, so a high ball can drop or jump. It should be stepped back by offsetX, which is the third component that the nearby code already tests in those branches. The power refill has the same kind of slip: unitTypes[1] takes its powerRegen from actors[1].team, a home player. It should read actors[7]. The same split between 0 and 7 appears in bossActorId, so the keeper sidestep probably needs noteLens[(1 - team) * 7], not noteLens[1 - team]. I should still confirm how noteLens is laid out. The steer target for team 1 uses 2293760, while team 0 uses -3276800, so I mirror it to 3276800.

Some of the slips are arithmetic. The charge state only advances when chargeTimer < 0, so a timer that lands exactly on 0 never advances; I use <= 0. The colour blend masks with 0xff00ff00, so the red channel can set the sign bit. An arithmetic >> then smears ones into the top byte, and >>> does not. In the kick, l is the speed after a shift down by 8, but it is compared against kickSpeed >> 1, so the heavy sound almost never plays. Half the power on that scale is kickSpeed >> 9. The step count in the ring clamp takes abs(max(moveX, moveY)), which is too small when both moves are negative. The correct form is max(abs, abs). The target picker's dotProduct mixes actors[k].dirX with actors[activeTarget].dirZ; both should come from activeTarget. The slot assignment stores previousSlot where activeTarget, the actor just chosen, is meant.

The frame smoothing divides the span between lastEvent and the oldest sample by cursorX4. That is probably the sample count, not the number of gaps, and it divides by zero when cursorX4 is 0. I divide by cursorX4 - 1 and return 0 when fewer than two samples exist. The sign row counts i down with i--, and i can go negative. In Java, i % 3 is then negative, so sprite indices fall below 132. Stepping with (i + 2) % 3 keeps it non-negative and still goes back one place. I should check that the incoming i is already non-negative.

The trip zoom feeds (sin >> 5) + 512 into lerp, so at the start of the trip the ratio is 512 and not 0. The zoom therefore jumps away from 880. Using sin >> 4 starts at 0 and keeps a half-sine dip. I still need to check sinTable's amplitude, so that the peak stays within lerp's range.

After a reset, the high-score action restores scoreListId, but the records in memory are the ones the reset wrote last. The next reader sees a matching id and uses them. I clear the records after the loop, as the comment says drawStatsTable does. The record reader then also has to reload when highScores is null. Relying only on the id check would miss this case.

The tests should pin down several things. A 6-unit ball off an outfield player keeps its height, and a low ball parried by a keeper who has just dived stays low. Both power bars fill in about the same number of ticks at their own rates. Setting chargeTimer to 0 on the goal panel advances chargeLevel. The trip's animFrame2 reads 880 at its start. After a reset, a score of 190000 ranks between the Golden Goal table's first two rows.